The profile menu screen cannot be assembled from dependency injection. Its store definition looks up a set of dependencies the store constructor does not take, such as a resource provider, a profile repository, a menu items provider, a session manager, a password-change use case and a support repository. It also passes the analytics sender and string cipher in the wrong order. The definition should supply exactly what the store needs, in constructor order, including the SPA config source for the copytrading link and the partnership statistics for the widget. Without that, the menu cannot be built or tested end to end.

Today the definition resolves twelve values from the scope and passes them straight into ProfileMenuStore. Only some of them match the constructor: Context, GetFullExternalSpaUseCase, DefaultPreference, AdditionalScreenResolver, SendAnalyticsEvent and StringCipher. The rest do not match: ResourceProvider, ProfileRepository, MenuItemsProvider, SessionManager, ChangeAccountPasswordUseCase and SupportRepository. The store expects a LabelHelper, a UserAccessor, a DateTimeHelper and a GetNotificationsUseCase in those positions. At the end it expects a SpaDataSource for the copytrading transition and the partnership statistics use case. The comment claims stringCipher comes tenth and sendAnalyticsEvent eleventh, but the constructor takes sendAnalyticsEvent and then securityHelper. So the call order is wrong as well as the types.

I am also moving the copytrading dependency from SocketRepository to SpaDataSource in the store and in ProfileMenuMiddleware. The definition has to resolve a SpaDataSource and pass it eleventh. The partnership use case is a new, thin class that only wraps an AccountRepository2. I would rather not register it as its own Koin binding just for this screen, so I build it inline with GetPartnershipStatisticsUseCase(handle.get()) and let Koin supply only the repository. That keeps the graph requirement down to AccountRepository2, which the test can bind to a fake. The value resolved as GetNotificationsUseCase keeps the local name updateUserDataUseCase. That name is unclear next to its type, but the store only cares about the type, so I leave it and just put it seventh.

After the rewrite the argument count stays at twelve: context, labelHelper, userAccessor, dateTimeHelper, getFullExternalSpaUseCase, defaultPreference, the notifications use case, additionalScreenResolver, sendAnalyticsEvent, stringCipher, spaDataSource and the partnership use case. I will fix the comment so it says sendAnalyticsEvent is ninth and stringCipher tenth. Lookup order still differs from call order in one place: spaDataSource is resolved eighth but passed eleventh, while stringCipher is resolved after sendAnalyticsEvent and now is also passed after it. Since Kotlin checks positional types at compile time, any swap between these two distinct types would fail to build. The real risk is a missing binding at runtime, not a silent mix-up. Whether every module that uses profileMenuStoreModuleDefinition binds UserAccessor, GetNotificationsUseCase, SpaDataSource and AccountRepository2 still needs a look.

A Robolectric test should build the store through profileMenuStoreModuleDefinition against a stub server with a signed-in UserRepository. It should bind UserAccessor, GetNotificationsUseCase and a faked AccountRepository2, then check that the menu shows the server's user and that the items open their screens. That pins down both that the graph resolves and that each argument reaches its slot.